When loading self lectures fails, the list in this fragment gives no feedback. On a load-more failure the recycler view's loading footer probably stays stuck, and the user is never told anything went wrong. A failed request should end the loading state and tell the user to retry.

Right now the `onFailure` callback of the lecture request in `SelfLectureFragment` is empty. On success, the result handling either resets the adapter, calls `setNoMore` on the recycler view when the page is empty, or appends items. On failure nothing happens, so a load-more attempt never gets `loadMoreComplete()` called and the view probably keeps showing its loading state. The user also gets no message. I'll make `onFailure` call `recyclerView.loadMoreComplete()` when the request was not a refresh. I'll also show a short Toast, "加载失败，请重试", guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached.

`recyclerView` is a ButterKnife `@Bind` field, so it can be null after the view is destroyed. I'm null-checking it in the failure path. I'm also adding the missing guard around `setNoMore(true)` in the empty-list branch, which the append branch already has. The refresh failure path probably needs to end the refresh indicator too; that's worth checking. A test should cover three things: a failed load-more lets further load-more attempts fire, a failure after detach does not crash, and an empty page still sets no-more.